A giant Entityexe stops being a giant after the world is saved and reloaded: it comes back as an ordinary one, because nothing about its giant state survives a reload. Giants should stay giants across saves, chunk unloads and restarts.

Separately, the sphere the Entityexe renderer draws should have every face turned outward, so it renders correctly from outside instead of having faces culled or lit wrongly. The test suite should guard both behaviours so they do not regress.

Right now `EntityexeEntity` keeps the giant state only in the synced `DATA_GIANT` entity data. The Javadoc says only `finalizeSpawn` sets it. Synced data is not written to disk by itself, and the class has no save hooks for it. A reloaded entity therefore starts from the accessor's default, probably false, and `finalizeSpawn` does not run again for a loaded entity. That explains the loss.

The fix is to override `addAdditionalSaveData` and `readAdditionalSaveData`, calling super in both, and to store the flag as a boolean under a "Giant" key. Reading it back goes through `setGiant`, so the synced value is restored and clients still agree with the server. I prefer this to inferring giant status on load from saved attributes, such as max health or armor, because the flag is the source of truth and the rest is derived from it. Saves written before this change have no "Giant" key. `getBoolean` returns false for a missing key, so old giants come back as normal entities, which is no worse than today. I still need to check whether scale, health and armor are stored separately or derived from `isGiant`, so that a reloaded giant is consistent. The Javadoc on `DATA_GIANT` should say that save data now keeps the flag.

In the mob test I will create a fresh `EntityexeEntity` from the entity type and `load` it from `giant.saveWithoutId(new CompoundTag())`. Then I assert `isGiant()`. That exercises the real save and load path rather than calling the hooks directly.

For the sphere, the test today only counts the 560 vertices in the `entityCutout` buffer. I want it to also pin down the winding. I will average all vertices to get a centre, then take each group of four as one quad. For each quad, the cross product of its diagonals, c−a and d−b, should point away from the centre, meaning a positive dot product with the quad's midpoint minus the centre. A failing assertion reports the quad index so a bad face is easy to find. The renderer's vertex order probably has to change for this check to pass, and that still needs a look. The existing 24-vertex assertion on the other buffer and the constructor `IllegalArgumentException` check stay as they are.